In the VIP purchase list, rows that are not the "永久" plan sometimes show the redeem label, the hot badge and the "请尽快兑换" text, and the remark is hidden. Every non-"永久" row should show its remark and none of the "永久"-only views, even after scrolling.

In VipBuyAdapter's bind logic, an exact, case-sensitive match of item.title against "永久" hides tvRemark and shows tvRedeem, ivPayBtnHot and tvSoon, with tvSoon's text set to "请尽快兑换". There is no other path for these views. When a holder that last bound a "永久" row is reused for a different item, those visibility states carry over. The background and colours below already avoid this by being set in both branches, as the existing comment says, but these four views do not get the same treatment.

I'll add an else branch that shows tvRemark and hides tvRedeem, ivPayBtnHot and tvSoon. Once tvSoon is hidden, its leftover text no longer matters. I'll keep the case-sensitive match as it is and reword the comment, since the condition now decides both states. A test should bind a "永久" item and then a different title into the same holder, and check that the four views end up in the non-"永久" state.